The shared database helper on BaseApplication is called appComponents, which hides that it is a DataManager. WatchRecord and HistoryRecord store a word and its translation in fields named title and url. Readers of this vocabulary app get misled. The names should say what they hold.

Today BaseApplication keeps one static DataManager in a field named appComponents. BaseApplication.onCreate creates it only when it is null, MainActivity.onDestroy closes it, and the record classes reach it from their static helpers. WatchRecord and HistoryRecord hold a word in title and its translation in url. HistoryRecord.saveHistory even takes parameters with those names. Nothing in behaviour is wrong. The names are just misleading: a reader of WatchRecord.url would expect a link, not "n. 苹果". I rename the field to dataManager and the record fields to word and translation. I keep the types, the null check in onCreate and the close in onDestroy exactly as they are.

The record fields are probably read and written inside DataManager and by the list adapters, so those need a look too. Column names in the database schema may stay as they are. Every test that resets BaseApplication.appComponents or asserts on title or url has to follow the rename. This includes the setUp in MyWordActivityTest, its add helper, and its assertion that the remaining record's word is "book". The tests then keep pinning down the same behaviour under the new names.